The order history row resolves its title text through AppConstants. The null-to-empty display helper should instead come from SettingsCache, so display formatting lives in one place. Rows must still show an empty title rather than crash or print "null" when the title is missing.

In OrderBinding, the title is read from viewModelTitle when it exists, and is otherwise left null. It then goes through AppConstants.toDisplayText before it is bound. The other texts are set as read and may be null, and the comment says so. The helper's job is small: turn a missing title into something a row can show. SettingsCache now has a @JvmStatic toDisplayText that returns the text, or an empty string for null. Java can call it like a static method, so this call site only needs a new owner name. The comment must name SettingsCache too, or it will point at the wrong class.

I keep the null handling and the dirty-flag logic exactly as they are. Only the title changes routing; the other fields stay as they are. Other bindings probably call AppConstants.toDisplayText as well, so I still need to search for them and move them over. I should also check whether AppConstants keeps its copy or drops it. A test should pin down two cases: a null title binds as an empty string, and a non-null title passes through unchanged.